The NPC receipt screen's fragment no longer builds against the current versions of the classes it uses. These are the right-hand NPC layout, the bottom dish adapter, the rank type enum, the pick-up coin layout, the warning layout and the receipt view contract. Their accessors and callback signatures have changed shape, so the fragment's calls and overrides no longer match. The fragment must compile against them again and behave exactly as before. That means the same newbie-guide states, ranking navigation, combine clicks, coin pop-ups, warning clicks, emoji rendering and red-point visibility.

The fragment talks to its custom views through Kotlin property syntax. It assigns `npcRightBean` on NPCRightLayout in every newbie-guide branch, reads `dishRedPoint`, assigns `pickUpAddCoinBeanData` on the coin layout, assigns `bearGuyCombineCallback` on NpcBottomAdapter, and calls `getRankType()` on RankType. It also overrides `onGoClick(pushData: String)` for NPCWarningLayout and `renderNpcEmojiItem(emoji: Emoji?, expressdir: String?)` for the view contract. Property syntax on a setter or getter only resolves when the declared member matches what Kotlin expects. Override signatures only compile when their nullability matches the declaration exactly.

Those classes have probably been reworked. The right layout probably now exposes `setNPCRightBean` and `getDishRedPoint()` as plain functions rather than a property pair. The adapter probably exposes `setBearGuyCombineCallback`, and the coin layout `setPickUpAddCoinBeanData`. RankType probably now has a `rankType` property instead of a getter method. The warning listener probably now declares a nullable push payload, and the view interface probably declares non-null emoji and directory. The other fragments I'm touching show the same pattern: `getRightText()` replaces `rightText` on TopBarLayout, and `requestDataFailed` takes `String?`. So this is a call-site adaptation, not a behavioural change.

I could add Kotlin properties back onto those classes so the old syntax keeps working. That spreads a compatibility shim across several widgets just to keep one caller's spelling. Matching the call sites to the declared API is smaller and keeps each class honest about what it offers. For the overrides there is no choice anyway: the subclass has to match the declared nullability. The combine callback needs care when switching from assignment to a call. The anonymous `BearguyCombineCallback` object now becomes an argument, so its closing brace needs a matching parenthesis. The body, which reads the dish from `npcBottomAdapter?.data`, stays as it is.

For the edge cases, `onGoClick` currently has an empty body, so accepting `String?` changes nothing at runtime. `renderNpcEmojiItem` now takes non-null parameters. The KDoc above it says expressdir must be non-null when emoji is given, or a `!!` throws. With non-null types, a null from the presenter would fail at the call boundary instead of at the `!!`. I should check that every caller of that view method really has both values. I also need to look at whether the `!!` inside the body is now redundant, or whether it applies to something else. The red-point toggle keeps its VISIBLE/INVISIBLE split, and the comment about keeping layout space still holds.

Beyond this file, other fragments using the same widgets need the same treatment. The CardSort and IslandersWorks fragments are not on that list; the code shown for them uses other widgets. I should also grep for any remaining `.npcRightBean =`, `.dishRedPoint`, `.pickUpAddCoinBeanData` or `getRankType()` uses elsewhere, and for implementers of the NPC receipt view interface other than this fragment.

A test should pin down a few things. Each newbie-guide state still pushes the same click and visibility flags into NPCRightLayout. The ranking button still builds a bundle with the SPECIALTY_WORLD and SPECIALTY_FRIEND rank type values. Toggling `showBudDishRedPoints` flips the dish red point between VISIBLE and INVISIBLE. At minimum, a full build of the module confirms the signatures line up.